The limited-time-buy details screen no longer fits the rest of the app. It still imports the old Android support widgets even though the project is moving to AndroidX. It calls the QQ SDK and the banner view through single-letter methods whose meaning is unclear. Its HTML and navigation helper calls also differ from the sibling detail screens. The screen should build against the same libraries and helper names as the other detail activities, with no visible change in behaviour. Today it drifts from them and is hard to read or maintain.

This activity imports NestedScrollView, LinearLayoutManager and RecyclerView from the android.support packages. The commodity, seckill and integral-mall detail screens are all moving to androidx.core.widget and androidx.recyclerview.widget, so this file has to follow. Otherwise it mixes two widget families and probably stops compiling once the support artifacts are dropped. Only the package names change here. The widget classes themselves are the same, so I expect no layout or scrolling difference.

The Tencent calls are the least readable part. shareToQQ gates on tencentApi.a() and tencentApi.c(), and then shares through tencentApi.a(activity, params, listener). The sibling screens now call isSessionValid, getOpenId and shareToQQ on the same API, and CommodityDetailsActivity types its instance as Tencent. I will map a() to isSessionValid(), c() to getOpenId(), and the three-argument a(...) to shareToQQ(...). The condition keeps exactly its current shape: negated session check, OR openId not null. This is a rename, so I am not touching the logic. I only need to confirm that each method maps to the same call as before.

onDestroy calls mConvenientView.a() on the banner. The commodity screen now uses named ConvenientBanner methods such as setPages and setPageIndicator. The teardown call here becomes stopTurning(), which is the one that halts auto-paging before the WebView is cleared. The null check around it stays.

The description is rendered through HtmlUtils.getHtmlData. Elsewhere the same helper appears as wrapHtml and toHtml, and all of them now converge on formatHtml. The loadDataWithBaseURL arguments stay the same: null base, "text/html", "utf-8". So only the helper name changes. I should still check that formatHtml produces the same wrapping getHtmlData did, or the product description could render differently.

The click handler uses Navigator.isLogin() and Navigator.startActivity(...) for the cart, messages and immediate-buy actions. UnitarySeckillDetailsActivity already calls Navigator.start and is switching to isLoggedIn. I will use those names here so all detail screens share one vocabulary. The branching is unchanged: a logged-in user reaches ShopCartDetailsActivity or MessageActivity, or toggles joinCartDialog when commodityDetails is present; otherwise the user goes to LoginActivity.

Anything else still calling the old Navigator, HtmlUtils, banner or Tencent names needs a look, because further files change alongside this one. A test should pin down that the screen compiles and inflates with the AndroidX widgets. Login gating should route to LoginActivity when logged out and to the target screen when logged in. The QQ share branch should fire under the same conditions as before, and leaving the screen should stop the banner without error.